In the OkHttp interceptor that adds the IMEI and Authorization headers, the local request variables are called oldRequest and oldRequest2. Those names are misleading because these are the new, decorated requests. Rename them so readers can see what each request carries, without changing what gets sent.

Right now intercept takes the chain's request and builds a copy with an IMEI header set from Constant.AndroidId. It stores that copy in oldRequest. If utils.getToken() returns a non-null token, it builds a second copy with an Authorization header, stores it in oldRequest2 and proceeds with it. Otherwise it proceeds with oldRequest. The word "old" reads as if the untouched original were being forwarded, and the trailing 2 says nothing. I'm naming each variable after the header it adds: imeiRequest for the first copy and tokenRequest for the one that also carries Authorization.

This is a pure rename, so I keep the control flow, the addHeader calls and the null check as they are. I'm not folding the two builders into one conditional builder, because that would change structure beyond what's needed. The variables are local, so nothing outside intercept needs to change. A test should confirm two cases: with a token, the forwarded request has both the IMEI and Authorization headers; with a null token, it has only IMEI.